On the My Comments screen, if I switch tabs (for example to "decent") while the first page of good comments is still loading, the answers get mixed up. A late answer is filed under whichever tab is showing when it arrives, not under the rate it was requested for. So good comments can end up in the decent list, and the empty view can flash for the wrong tab. Each answer should fill the list and title of the rate it was asked for. A tab the user has left should not change the view that is on screen now.

Today the presenter's getCommentList and getCommentListStaffid send the map through ParamsUtils.encoded and then call view.success or view.failed, followed by view.hiddenLoading. The activity decides where the result belongs by reading its own queryBy field, which tracks the tab currently shown. If the user picks another tab before an earlier request returns, queryBy has already moved on. The answer is then written into the wrong list and title, and hideEmptyView and showEmptyView act on the wrong tab.

The fix is for the presenter to tell the view which rate each answer belongs to. I read "queryBy" from the map before calling encoded(), because encoded() encrypts the map in place and the value can't be read afterwards. The anonymous observer captures that local, and I call view.answerFor(queryBy) just before success or failed, in both methods and on both paths. I could change the signature of success, but other views implement it for the Map overload and other uses. A default no-op answerFor on CommentContract.View keeps those views compiling. It relies on the view being told about each answer right before that answer is delivered, which holds because onNext and onError run one after the other on the observe thread.

In the activity I store answeredBy and use it to choose the list. Only when it equals the shown tab do I touch the empty view. The failed branch probably needs the same guard. The test should block the backend, open the activity, click category 1, and then release. Great should show 2 items, and decent should show 1 with "C3" first.